When a paired browser asks the phone to add an account for a site, and sends that site's password rules, the flow on the remote screen stops partway. The user can accept the request and fill in the login dialog, but pressing OK hands the login only to the main screen or the autofill generator. Nothing is written to the token, and the browser's request is never answered. The wanted flow is this: the confirmed login is written on the token at the next tap, and it is then read back and sent to the browser, just as a normal login request is answered.

Today the OK button of the login dialog, the kind 1 branch of LabelDialogClickListener, checks the label and builds a "PASS" label map. It then hands that map to the main screen or to AutofillGenerateActivity. When the dialog is opened from RemoteConnectionActivity for an account the browser asked to add, neither branch matches. The fragment is dismissed and nothing else happens. Meanwhile the browser's add request (posted to "/CN") is still blocked, waiting for an answer that never comes.

The fix belongs in that listener. I want a branch for RemoteConnectionActivity that mirrors what the main screen branch does. It sets the remote screen's requestState to ListTaskType.WRITE_TASK, stores the fragment's wallet as remoteTask, keeps the params as remoteParams, and shows the progress dialog, so the next tap writes the login. I could instead send the user back to the main screen to do the write. But the remote screen is the one bound to the running service and holding the pending request, so the write should happen there. The class comment needs to name this third receiver as well.

Writing alone does not answer the browser. In ConnectTask's success path, the non-autofill case calls callbacks.onFinish() and stops there. Afterwards I want to mark the label just written as the selected one: look it up by name from fields.get("label") on the current tag with getLabelByName, and pass it to callbacks.setSelected(..., true). The next read of the token can then send that login through the same path that already serves normal login requests, without a second answer path built from the typed values. The main screen also goes through this ConnectTask branch, so I still need to check that selecting the written label there is harmless. I also need to check what getLabelByName returns if the name is not found. The result == 1 error dialog stays as it is.

The test harness needs more reach. Browser.request only sends the site, but the add request also carries the password rules. It should take extra url-encoded fields and append them to the body after the encrypted site. The test's ask helper currently watches notification 0 and always posts to "/C". It should take the notification id, the path and the fields, because the add request's notification is not id 0. The setup steps (choosing the port, opening the main screen, starting the server, pairing) move into one helper, paired(), so both tests share them. The existing login test then calls ask(0, "/C", ...) and otherwise does the same thing.

There are a few edge cases. The rules arrive base64 encoded, and the test encodes the bytes 0, 4, 12; per its own comment these mean digits only, 12 long. The generated password must follow them. The dialog's label is taken from the site, and for "shop.example.com" the test expects "com". The write and the later read happen in the background, so the test has to poll and idle the main looper rather than assert right after the tap.

The new test should pin down the whole chain. The browser posts "/CN" with the rules, and the notification with id 4 opens the remote screen. Tapping yes in the "GetYesNo" dialog opens the LoginDialogFragment tagged "showAddNumericIDDialog", with label "com" and a password of exactly twelve digits. After typing "bob", confirming, and tapping the token, the CredentialStore holds the "com" label for the token's uid. Finally, the browser's answer decodes to "bob" and that same generated password.